Some watch-face layer and store code carries leftover clutter. There is an unused `WatchApplication.getInstance()` call followed by stray blank lines in layer init methods, and some temporary locals exist only to be passed straight on. This should be tidied up without changing behaviour, so that the init and setup code reads plainly.

In `WatchBatteryLayer.init`, after `super.init(watchFace)`, the code calls `WatchApplication.getInstance()` and discards the result. The call is followed by two blank lines. `WeatherLayer.init` has the same pattern. The percent text is also put into a local `text` from `levelToString(mBatteryLevel)` and used only once, in `setText`. `DataItemStore.createNewThreadLooper` likewise copies `TAG` into `threadName` just to pass it to `HandlerThread`.

I'll drop the bare `getInstance()` calls and inline the locals. This matches how `WeatherLayer` already passes `iconToString(mWeatherIcon)` straight into `setText`. Before removing the calls, I need to check that `getInstance()` has no side effect that init relies on, such as lazy setup of the application singleton. If it is a plain accessor, removing it is behaviour-neutral. The label and percent layers still get the same text, anchors and position. A test, or a quick check on the watch face, should confirm that the battery layer still shows "WATCH" and the formatted level, and that the weather layer still renders.